When the area selection dialog preselects a saved area, it can end up half-configured. If the province matches but the city does not, the province selection still changes. A province chosen earlier can also stand in for a province name that no longer matches. Preselection should apply fully or leave the current selection untouched.

Right now the province loop writes the matched index straight into `provinceSp`, and the city loop writes into `citySp`. The early returns only check whether those fields are -1. That causes two problems. First, if the province name matches and the city name doesn't, we return with `provinceSp` already changed and `citySp` possibly stale. Second, if `provinceSp` holds a value from an earlier step and the saved province name matches nothing, the -1 check passes anyway, and we build `cityNameList` from the wrong province. The existing comment even says the return fires only when "neither an earlier step nor the name match" set the field.

My fix is to match into local indices, `proIndex` and `citIndex`, starting at -1. I return on either miss, and assign `provinceSp` and `citySp` only after both match. Then the district lookup reads consistent values. The last match still wins for repeated names. One thing remains: `cityNameList` is still reassigned before the city check, so that early city-miss return is not fully side-effect free. Tests should cover three cases. A province match with a city miss leaves `provinceSp` and `citySp` unchanged. An unknown province with a non-(-1) `provinceSp` returns early. A full match sets both indices.